In the smart notes list, the select button sometimes disappears from note entries after scrolling. A row that first showed a description entry keeps its button hidden when it is reused for a note, so users can't select that note. Notes should always show the button.

In onBindViewHolder of SmartNotesAdapter, the branch for objects with "description" sets holder.txtSelect to GONE, but the branch for objects with "note" never sets it back. The existing comment already admits that the button is never made visible again. Since RecyclerView reuses ViewHolders, a holder last bound to a description entry keeps a hidden txtSelect when it is later bound to a note. The note branch then attaches its selection behaviour to a button nobody can see.

The fix is to set txtSelect to VISIBLE in the note branch right after the text is set, so each branch decides visibility on its own. I'll also reword the comment in the description branch. I'm not clearing visibility up front for every bind, because objects with neither key would then need a separate decision, and that path's current behaviour probably deserves a look. A test should bind a description entry and then a note entry to the same holder and check that txtSelect is visible.